The company profile form's flag for showing the second schedule slot uses a name that no longer matches the rest of the form state. The mapping from the profile response has to set that visibility under the form's current naming so the edit screen compiles and behaves as before.

In `EmpresaPerfilResponse.toFormState()` I fill `EmpresaFormState` from the server response. The second schedule slot counts as present when either `horarioInicio2` or `horarioFin2` is non-blank. Right now that result goes into `tieneSegundaFranja`. The form state is being reworked, with other files changing alongside, so the field is probably now `horarioFranja2Visible`, matching the other `horario*` fields. The rename keeps everything grouped and reads as UI visibility, not a business fact. The condition itself stays exactly the same: same null-or-blank check on both ends, and the other mappings around it, such as days falling back to 1..7, are untouched.

Every reader of the old name, in the screen and the ViewModel, has to move to the new one. I still need to check that. When the form builds the `PUT` body, hiding the slot should probably set `limpiarFranja2` on `ActualizarEmpresaRequest`. A test should cover three cases: both ends blank or null gives false, exactly one end set gives true, and the short-hour formatting stays intact.